Fetching the remote config at launch fails in ways nobody can see. When the request hits a network or protocol error, or the package info lookup fails, the method builds a ConfigException but never throws it, so callers get a null result and no error. A device whose locale has no country part, such as plain "fr", crashes with an unhandled index exception while building the URL. The HTTP client and response reader are also never closed. Config fetch failures should reach the caller as ConfigException, country-less locales should work, and resources should be released every time.

Right now fetchConfigJson creates a DefaultHttpClient inside the try block. It builds the config URL from the version code, the locale and a timestamp, then reads the body line by line when the status is 200. Each catch block for ClientProtocolException, IOException, IllegalStateException and NameNotFoundException constructs a ConfigException and drops it. The method is declared to throw ConfigException, yet each of those failures turns into a null return, which callers probably treat as "no config" without knowing why. The fix is to throw those exceptions as the signature already promises. I'd rather do that than add null checks further up.

The locale string is split on "_" and localeValues[1] is read unconditionally. A locale like "fr" gives one element, and the resulting ArrayIndexOutOfBoundsException isn't caught, so the launcher crashes. I'll guard on the array length and send an empty country in that case. Locales with extra parts, like a variant, still yield index 1 as the country, so nothing changes for them.

For cleanup, I'll move the HttpClient out of the try so a finally block can call getConnectionManager().shutdown() on every path, including the new throws. The BufferedReader gets its own try/finally so it closes even if reading fails partway. I'll keep the non-200 path as it is: it still returns null without throwing, because the caller may rely on that behaviour, and changing it would be a separate decision. Callers of fetchConfigJson still need a look to confirm they handle ConfigException sensibly now that it actually arrives.

Tests should check three things. A forced IOException from execute must surface as ConfigException carrying the cause. A default locale of "fr" must build a URL with an empty country and not crash. The connection manager must be shut down after both the success path and the failure path.